Every lazily fetched getter in our entity classes casts the result of LazyFetch.fetch back to the field's type. This covers ConciliacaoCartaoItem, RecebimentoCartao, CnabRemessa, the boleto receipt entity and others. The collection getters use casts like (Set<CartaoReceber>), which are unchecked and produce compiler warnings in every entity. Each cast repeats a type the compiler already knows from the field being passed in. I want these getters to read and assign the fetched value with no casts and no unchecked warnings. Their runtime behaviour should stay exactly as it is today.

Today each lazy getter in ConciliacaoCartaoItem calls LazyFetch.fetch(this, PROPERTY_..., this.field), casts the result to the field's declared type, stores it back into the field, and returns the field. The comments in getConciliacaoCartao and getCartaoReceberConciliadoPorUltimo describe why the write-back matters: later calls and the setter's oldValue see the same object, and the collection getters hand out the live Set. The cast is only there because fetch hands back something the compiler cannot assign directly. For the Set getters such as getBaixas and getItensRecebimentoCartaoOriginados, the cast is to a parameterized type, so it is unchecked.

The root cause is the signature of LazyFetch.fetch, not the entities. The third argument is already the current field value with its full static type. If fetch takes that argument as a type parameter T and returns T, the compiler infers ConciliacaoCartao, UnidadeNegocio, Set<ConciliacaoCartaoItemBaixa> and so on from the argument. The assignment then compiles without a cast. So the change has two parts. LazyFetch.fetch becomes generic, and its single unchecked conversion moves inside it, ideally with one suppression there. Then every caller drops its cast. The same pattern runs through RecebimentoCartao, CnabRemessa, the boleto receipt class and probably many other entities, and they all need the same edit. I still need to search the project for any caller that passes null literally or passes a field of a different type than it assigns to.

An alternative the code suggests is to keep the casts and add @SuppressWarnings("unchecked") to each collection getter. That would silence the warnings but leave dozens of redundant casts. Every new entity would copy the annotation. Another option is a Class<T> parameter, but that would force every call site to name the type again, which is exactly the repetition I want gone. Inferring from the existing third argument needs no new parameter and keeps call sites short.

Runtime behaviour should not move. With erasure, a generic method returning T inferred as ConciliacaoCartao still gets a checkcast inserted at the call site. So a wrong object coming back from fetch fails at the same getter as before. For the Set fields the situation is unchanged too. The element type was never checked, and a mismatched element only fails when it is read, as the comment in the boleto receipt entity's getItens already notes. A null field passes through fine, because inference uses the declared type of the expression, not its value. The write-back semantics, the live-collection behaviour and the setters are all untouched.

There is one edge case to verify: any call where the assigned field type differs from the passed value's type, for example a subtype field assigned from a supertype argument. Inference would then fail to compile rather than cast, which is the right outcome but needs fixing at those sites. Calls written with RecebimentoCartao.this instead of this are unaffected, because the first parameter's type does not change.

For testing, the main check is that the whole project compiles with no unchecked warnings from these getters. A focused test on one entity should pin down that a lazy getter returns the same instance on repeated calls. It should also check that the value is written back into the field, so a following setter reports it as oldValue. A further check is that a collection getter still returns the live Set, so adding an element is visible on the next get.